In UploadFile, two local variables carry meaningless numbered names. httpUtil3 is the client that uploads the temporary zip to the COS URL, and data1 is the JSON "data" object copied out of a response. The names hide what each holds and read as if other numbered copies exist. Rename them to describe their roles, with no change in behaviour.

In the upload path, a new HttpUtil is built and given 3*1000 read and connect timeouts. Its putFile is called with cosUrl, cosAccessCode and zipPathTmp, and the resulting httpCode is checked after the temp file is deleted. The name httpUtil3 says nothing about this, so I'm renaming it to cosHttpUtil. In the response parsing, data1 holds response.getJSONObject("data"). Its keys are iterated, and each non-null value is copied as a string into the outer data map. The name data1 sits next to data and is easy to confuse with it, so dataObj makes the JSONObject-versus-map distinction plain.

Both variables are locals scoped to their own blocks. Each rename only needs to cover its declaration and the uses right after it. Nothing outside the method can refer to them, and no call, timeout, key handling or exception path changes. I'm keeping HttpUtil construction inline instead of pulling it into a helper, because that would be a larger refactor than a naming cleanup. No new test is needed. The existing upload and response-parsing behaviour should simply still pass.